Building a `Configurer` with a settings file name currently has no effect. The database type stays at its SQL Server default whatever the file says. The database type should come from that XML settings file on the classpath, so the SQL fragments produced for each database follow the configured database.

Right now `configure(String fileName)` has an empty body. The constructor that takes `xmlFileName` presumably passes the name to it, but nothing is ever read. So `CURENT_DATABASE_TYPE` keeps whatever it already holds, which starts as `DATABASE_TYPE_SQLSERVER`. I'll load the file through the class's class loader as a classpath resource and parse it with `Properties.loadFromXML`. The Java properties XML format needs no extra parser code. Then I assign `CURENT_DATABASE_TYPE` from the `CURENT_DATABASE_TYPE` key.

If the key is absent, the field keeps its current value instead of becoming null. An `IOException`, including a malformed file, is wrapped in an `IllegalArgumentException` that names the file. I still need to check what happens when the resource is missing and the stream is null.

A `config.xml` test resource is needed, probably declaring Oracle. A test should reset the type to SQL Server, build a `Configurer` from that file, and assert the type becomes Oracle. It should also restore the setting afterwards, because the static is shared by the whole process.